The cardless-withdrawal success screen shows the wrong value on its exchange-rate row: it displays the target currency description instead of the actual exchange rate. Users checking the completed transaction need the real rate to match what they were charged.

Today CardLessSucc fills exRateTV from the "toCurDes" intent extra. The comment there even says the "exRate" extra only decides whether the row is visible. So when the row is shown, it holds a currency description where a rate belongs. The neighbouring fields already read their matching extras, such as "chaAmt", "eqAmt" and "totalAmt". The rate row is the odd one out.

The fix is to set exRateTV from the "exRate" extra, the same extra the visibility check below uses. Then the text and the visibility come from one source, and the stale comment goes away. I still need to check that the calling screen really puts the rate under "exRate", probably taken from the confirmation reply's exchange rate. A test should start the activity with distinct "exRate" and "toCurDes" values and assert that the rate row shows the "exRate" value. It should also cover the hidden case, where the visibility logic stays as it is.